Three AsyncTask subclasses in ModuleControlActivity name the parameter of doInBackground `arg0`. That name says nothing about what it holds and does not match how these overrides are usually written. Rename it to something readable and consistent, with no change in behaviour.

Three inner AsyncTask subclasses in ModuleControlActivity override doInBackground with a varargs parameter named `arg0`. The first reads the "pwr" status through BLDevCtrDataUtils.getDevStatus and passes it to BLEcontrolDeviceControlImpl.spControl. The second returns null when mDeviceInfo is null. The third builds a UserHeadParam from the logged-in user's session. None of these bodies use the parameter, so `arg0` is only a placeholder name that tells a reader nothing. I'm renaming it to `params`, the conventional name for the doInBackground argument, in all three overrides so they read the same way.

This is a rename of an unused local parameter, so the method signatures, the generic types and the bodies stay exactly as they are. No callers or other files need to change. There is no new behaviour to test. A clean compile and the existing device-control and scene flows running as before are enough to confirm it.